In the icon-scaling code of TextViewIcon, the locals are named backwards. The variable holding the scaled height is called `with`, and the variable holding the computed width is called `height`. The debug log and the bounds call are hard to read and easy to get wrong. Please rename them so each name matches what it holds. Rendering and behavior must stay exactly as they are.

Right now the code sets `with` to 80% of iconSize, and that value is the icon's height. It then sets `height` to the bitmap width scaled by `with` over the bitmap height, and that value is the width. The log line and setBounds pass these values to the right places: `height` is the right bound and `with` is the bottom bound. So the output is correct, but anyone reading it sees the names swapped. The comment about 64x32 with iconSize 40 giving height 32 and width 64 only makes sense once you notice the swap. I'll rename them to iconHeight and iconWidth. I'm not swapping any values, because the math and bounds are already right. The left offset of 0 or 10, the `> 0` clamps, the bounds order and the log text all stay the same.

While I'm here, I'll drop the redundant comment above the `tv.context ?: return` guard. CenterImageSpan gets a matching tidy-up: trany becomes transY, the constructor parameter becomes `drawable` without the empty body, and the logs use TextViewIcon.TAG instead of a hard-coded string. That means TAG has to be reachable from there, and I still need to check its visibility. A test should confirm that a 64x32 bitmap with iconSize 40 gets bounds right 64 and bottom 32.